Every caller that touches VersionPreference first repeats the same double-checked creation block around VersionPreference.lock with the "Malce_Version" name. The copies drift in their comments and are easy to get wrong. Reading VersionPreference.instance should be enough to get the single shared store.

Right now each caller checks whether VersionPreference.instance is null, takes VersionPreference.lock, checks again, and assigns a new VersionPreference("Malce_Version"). Only then does it read instance, through instance?. or a null check. This is copied into QueryAndDownloadCallback, GarsarexCacheResourceManager, AppPreloadListener, PromptUpgradeTask, SilentUpgradeCallback, CustomUpgradeCallback, and probably other places. The logic is the same everywhere, but any new caller that forgets the block gets null and silently skips saving or removing the version id.

I want the lazy, locked creation to live in the instance getter itself so each caller only reads it. I'll drop the local blocks and leave a one-line comment. The existing null-safe calls and null checks can stay as they are, so caller behaviour is unchanged. The conditions around them also stay: the trial-callback exclusion and the mappVersionId checks. VersionPreference itself has to change as well, with a getter that creates the store under the lock, and every other caller needs checking. A test should show that concurrent first reads of instance return one identical object backed by "Malce_Version".